ConfigLoader still has explicit casts that do nothing: one to Long when it reads a cooldown expiry by package name, and one to String when it copies names from a list into cache entries. They clutter the code and trigger warnings. They should go, with behavior left exactly as it is.

In ConfigLoader, the cooldown check gets `expireTime` from `cooldownUntil.get(packageName)` and casts it to Long. The cache-building loop fills `cacheEntry.name` from `list.get(i)` and casts that to String. These casts are probably left over from before the collections were generic. I need to confirm that `cooldownUntil` is declared with Long values and that `list` holds Strings. If so, `get` already returns the right type and the casts do nothing except raise IDE warnings. The same kind of cleanup is happening in AesCipher, where temporaries get clearer names and are inlined, so this is one small readability pass.

Dropping the casts does not change behavior. A null `expireTime` still takes the existing null check. The comparison with `THIRTY_MINUTES_MS` is untouched. Entries still get `DEFAULT_WEIGHT` and `expiry`. If either collection turns out to be raw, the compiler will reject the uncast assignment, so declaring proper generics is the fix, not keeping the casts. The existing cooldown and cache-loading tests should pass unchanged.